After a rewarded AppLovin ad shown through Google mediation, the zone entry it leaves behind in the AppLovin renderer's zone map is not reliably cleared. The next load for that zone may then be answered with stale state. The cleanup should read the zone id from where the mediator actually supplies it. It should also read the map from the renderer instance that holds it. Both the Google-mediation path and the AppLovin MAX adapter lookup should locate their ad objects the same way as the rest of the mediation code.

Right now the Google-mediation branch of RewardedMediationHelper returns early when extraData.getExtras() is null, and otherwise takes "zone_id" from those extras. The zone id for an AppLovin rewarded placement is probably a server credential of the ad unit rather than a network extra. If so, the lookup either bails out or gets null, and the TextUtils.isEmpty guard then skips the removal silently. I'll switch both the null check and the read to extraData.getCredentials(), and keep the empty-id guard so a missing zone still does nothing.

The map itself is fetched with ActivityProvider.getStaticFieldSafe on the renderer object. Judging by the name, that targets a static field. The zones map named by config.getKey() is probably an instance field of the AppLovinRewardedRenderer that was found, so I'll read it with ActivityProvider.getFieldValue on that instance. The existing null check and the try/log around the removal stay as they are, so a map that refuses removal is still only logged.

Both renderer and adapter lookups still go through AdObjectExtractor.castAndGet. The sibling interstitial code and the new tracker use ReflectionUtils.findObject with an AdObjectType, the target class, the ad object and a max depth. I'll use that same call here for APPLOVIN_REWARDED_INTERNAL_AD and APPLOVIN_REWARDED_ADAPTER_MAX, passing config.getMd() as the depth, so lookup behaviour is uniform. Whether the old helper has other callers still needs a look. A test should cover three cases. Credentials holding a zone_id should remove that key from the renderer's map. Null credentials or an empty id should leave the map untouched. A missing field for config.getKey() should not throw.